When the contract send request is cancelled, for example because the page's coroutine scope goes away mid-send, the failure is swallowed and treated as a network error. Cancellation should stop the flow instead of being reported as a failure, and the "正在发送" loading indicator must still be hidden.

Right now the send flow wraps httpManager.post in runCatching and calls getOrNull, so every throwable becomes null. That null is then reported as a network failure. runCatching also catches CancellationException, so a cancelled coroutine keeps running. It hides the loading and goes down the failure branch as if the request had failed, which breaks structured concurrency. The comments say loading is hidden before every outcome branch, but a cancellation that propagates would skip those branches entirely.

I keep runCatching and add an onFailure that checks for CancellationException, calls Uni.hideLoading, and rethrows. Without the hide, the spinner shown by Uni.showLoading would stay up. I prefer this over rewriting the call as try/catch, because every other failure keeps its current path. The comment above it needs updating to match. A test should check that cancelling during the post hides loading exactly once, shows no failure message, and ends the coroutine as cancelled. Ordinary exceptions should still produce the network-failure outcome.